The migration logging calls pass the log mode as a raw magic number. Across files it appears as 1048576, 1<<20, 0x00100000 or 1024 * 1024, so it is hard to see that these are all the same migration channel, and hard to find them all. A single named migration log mode should be used everywhere instead.

In TransferParserFileHandler, the two LogWD.writeMsg calls pass 1048576 as the mode: one sits inside the system-file gathering loop and one comes after it. Related classes write the same value in other forms: 1 << 20, 0x00100000 and 1024 * 1024. All of these equal 2^20, so at runtime they already pick the same mode. The problem is that nothing ties them together. A reader can't tell they are the migration channel, and a search misses most of them.

I'll reference LogManagerWD.MODE_MIGRATION, which lives in the logmanage package next to LogWD, and add the import. This is better than a local constant in each handler, because a local copy would just move the duplication around. I need to confirm that MODE_MIGRATION really equals 2^20, since otherwise filtering would change. The same replacement has to go into the photos handlers, the delete classes, Phone2DeviceActivity and TransferFileUtils. A check should assert that the constant's value is 1 << 20, so that existing log filtering behaves the same.